When the reader opens a book on a dark screen, it raises the device's system-wide screen brightness. Closing the book leaves it there, so the phone stays brighter than the user set it. Closing the book should put back the device's own brightness level, and opening a book twice without closing it in between should not lose the original level.

Today PrefDevice.openBookView reads the system SCREEN_BRIGHTNESS into mSystemBrightness. When it decides to raise the level, it writes mBrightness into Settings.System. closeBookView is empty, so the device keeps the raised value after the book closes. I'll keep a flag that is set only when openBookView actually writes the setting. closeBookView writes mSystemBrightness back only when that flag is set, then clears it. Restoring unconditionally would overwrite a user change in the cases where we never touched the setting.

There is also a second-open edge case. If openBookView runs again before closeBookView, it would read our own raised value as the "system" level and lose the real one. So openBookView first calls closeBookView when the flag is set. The test sets the device brightness to 6, opens the book, and checks that the window asks for 20/250. It then presses back, lets the host run, and asserts that SCREEN_BRIGHTNESS is 6 again. The back path probably calls closeBookView, but I still need to check that.